DisplayStateHolder has a constructor that stores a scope, two three-argument handlers and a config in its four shared fields. That role for the class is no longer wanted, so the overload and what only it needs should go. This keeps the class's set of field roles smaller and easier to follow.

Right now the (B_2 scope, Function3 firstHandler, Function3 secondHandler, E5.b_2 config) constructor copies its arguments straight into displayId, displayName, items and loading. The class comment says each constructor gives those four fields its own role. This overload adds one more meaning for the same fields. I could keep it and mark it deprecated, but an unused role only makes the others harder to read, so I am deleting it. Once it is gone, the kotlin.jvm.functions.Function3 import has no use, and I drop that too.

Before I delete it, I need to search the project for every call site, including reflective or generated ones. Any that remain would stop compiling or fail at runtime, and I cannot rule them out without checking. The other constructors, such as the one that builds a DaoFactory(database, false, 9) for loading, stay untouched. A test should confirm the class still builds and that those constructors fill the fields as before.